The music list and grid adapters decide skin-specific styling by comparing the stored "skin" preference to bare numbers such as 3 and 111. Nobody can tell which theme those numbers mean, and they are repeated across many files. The code should name the skins being checked, so that theme logic is readable and changes stay consistent. Behaviour must not change.

In MusicFlowGridAdapter the playing tile picks its animated indicator from skinVlaue. Value 3 loads sleep_music_paying_blue and tints tvTitle aqua. Value 111 loads sleep_music_paying_yellow. Anything else falls through to the default branch. The same literals 3 and 111 show up in the other music adapters and view holders, and in an activity's long skin-value condition. That makes them magic numbers spread across the codebase. I'll use the shared SkinType constants in com.dormerio.edifierconnect.utile: HECATE for 3 and MINIONS for 111. I keep the comparison structure and branch order exactly as it is.

The constants have to keep the exact values 3 and 111. Otherwise the preference read by LoadInt("skin") stops matching, and the blue/yellow indicators and aqua titles silently fall back to the defaults. A test, or at least a check, should confirm that HECATE equals 3 and MINIONS equals 111. Each touched file needs the SkinType import. The other comparisons against literals, such as 4, 11, 7 and 5 in the activity, probably want names too, but each needs its own mapping checked.